The paid member card's bottom bar needs to show HTML text through HtmlText's renderHtmlText, but it holds its composer as S.j_2, which today's signature doesn't accept. HtmlText also still uses the old androidx Composer and Modifier types, while neighbouring scanner files have moved to the runtime and modifiers packages. The bar should render its text the same way other callers do.

Today HtmlText imports Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime, Modifier from androidx.compose.ui, and AndroidView_androidKt from androidx.compose.ui.viewinterop. Related scanner files already take runtime.Composer and modifiers.Modifier. LinkText, for example, wraps the current composer with S.j_2.wrap and passes modifiers.Modifier.of(modifier). So I am moving these imports to runtime, modifiers and viewinterop to match. InfoContentLambda calls renderHtmlText with a composer typed S.j_2. Every composer the program makes is also a runtime.Composer, so I am adding a thin overload that takes S.j_2, casts it to Composer, and forwards changed, defaults, modifier, text and centered unchanged.

I could instead cast at the call site. But the overload keeps that caller's shape as it is and puts the assumption in one place. The cast throws if a composer is ever not a runtime.Composer. A bare null argument would also make the two overloads ambiguous for the compiler. Callers that still pass an androidx Modifier probably need updating, and that still needs a look. A test should pin that the bottom bar renders its text and that the changed and defaults bits reach the main function untouched.